The Weibo callbacks (user-info, share, SSO connection) read the auth helper's `platform` and `action` fields directly. Tests that reset or replace the helper's state can't control what these callbacks see, and the coupling makes the helper hard to change. The callbacks should go through the helper's own accessors while reporting results exactly as before.

Right now UserInfoCallback reports every outcome by reaching straight into its owner: `owner.platform.notifyError(owner.action, ...)` and `owner.platform.notifyComplete(owner.action, usr)`. The outcomes are an API error carrying error_code and error, a parsed UserInfo, a JSONException, and a failed response. WeiboShareTask and SsoServiceConnection do the same with `owner.platform`. Because the callbacks touch the fields directly, the helper can't decide how its current platform and action are exposed. That matters once tests clear the static `instance` and start a fresh platform.

I'll route every access through `owner.getPlatform()` and `owner.getAction()`. The helper probably needs those getters, so I must confirm they exist and return the same values the fields held. Behaviour should stay the same: the same error codes and messages, `ErrorCodeEnum.GET_USRINFO_FAIL` for both failure paths, and gender mapped as before. I'm leaving `owner.appKey` and `owner.serviceConnection` alone for now. A test should check that a user-info response with error_code reaches the listener as an error with that code and message, that a good response completes with the openid set, and that malformed JSON yields GET_USRINFO_FAIL.